Throughout the workflow helper code, every lookup of a Jira service through ComponentAccessor wraps the result in an explicit cast to the very class that was just passed in, for example (JqlQueryParser) ComponentAccessor.getComponent(JqlQueryParser.class). These casts add noise, hide the real logic in long one-liners, and the IDE and compiler flag them as redundant. I want them gone across the toolbox classes, post-functions, conditions and other helpers. Behaviour must stay exactly as it is: the same services are looked up and the same calls are made on them.

Right now the toolbox resolves each Jira service at the point of use, for example IssueSecuritySchemeManager in getProjectsUsingScheme, IssueLinkTypeManager in getIssueLinkTypes and the inward and outward description lookups, DateTimeFormatterFactory in getSuitableDateTimeFormatter and the USER_LOCAL time-zone branch, JqlDateSupport in stringToDate, JiraPluginManager and PluginInfoProvider in the plugin helpers, ProjectRoleManager when IDs are mapped to roles, JqlQueryParser and SearchService for the JQL search and validation, BackingPropertySetManager in getStringProperty, and TimeTrackingConfiguration in adjustForWorkTime. Each of these results goes through a cast to the class that is already passed as the argument.

The casts are probably left over from a time when these accessors returned a plain Object. getComponent and getComponentOfType take a Class<T> and return T, so the cast changes nothing. The compiler treats each one as redundant, and in chained calls like ((IssueLinkTypeManager) ComponentAccessor.getComponent(...)).getIssueLinkTypes(false) the extra parentheses make the expression harder to read than it needs to be.

What I plan is to delete only the cast and keep everything else: the variable types, the choice between getComponent and getComponentOfType, and the method called on the result. A bigger clean-up is tempting. I could move to the named ComponentAccessor getters, hold the services in static fields the way UsersHelper does, or inject them. Each of those changes when services are resolved or how the classes are built, and getStringProperty's comment notes that it builds a new PropertiesManager on each call. I am keeping this to the cast removal so that nothing runs differently. Where a call is chained I keep the outer parentheses around ComponentAccessor.getComponent(...), so it is easy to see the cast was the only change, even if those parentheses are now unnecessary.

Edge cases come down to type inference. If the declared type were ever wider than the lookup class, dropping the cast would still compile, because T is a subtype of it. In the places I am changing, the declared type and the class literal are the same. PropertiesManager's constructor takes the BackingPropertySetManager directly, and since the value is already typed the same overload is chosen. JIRACompatibilityHelper.search gets the SearchService with no cast, which I should check still matches its parameter type. Null results are treated as before: a missing scheme in getProjectsUsingScheme is still dereferenced without a check, and that is not mine to change here.

The same pattern turns up elsewhere, so those sites change too: the static fields in UsersHelper, the role and JQL lookups in ParserToolbox, the JQL lookups in IssueLinkBreakerFunction, ProjectRoleManager in UserInFieldInRolCondition and AssignToProjectRole, TimeTrackingConfiguration in DisplayFormatConfigItemType, JqlStringSupport and IssueLinkTypeManager in TransitionIssues, JiraDurationUtils in TransitionsWorkLog, and AttachmentConfig in TemporaryGeneralizedAttachment2. A project-wide search for the cast-then-ComponentAccessor pattern should confirm that nothing is missed.

Since behaviour does not change, the main check is that the build compiles cleanly with no new warnings and the existing tests still pass. If tests mock ComponentAccessor, the useful things to pin down are that getIssueLinkTypes still leaves out sub-task link types, that the JQL search still returns null for a blank query, and that adjustForWorkTime still reads hours per day and days per week from TimeTrackingConfiguration.